The activity lifecycle logger still builds its log tags through a static-style ClassNameUtils.getShortClassName(activity) call. The short-class-name helper now reads as an extension on any object, so this logger should use it that way. That keeps it consistent with the rest of the codebase and keeps it compiling.

Today each lifecycle callback in ActivityLifecycleLogger tags its Timber debug line with ClassNameUtils.getShortClassName(activity). Those callbacks include onActivityCreated (probably, judging by the savedInstanceState parameter), onActivityDestroyed, onActivityPaused and onActivityResumed. The helper takes the object's simpleName and keeps the first 23 characters. It is becoming an extension, Any.getShortClassName(), so a call site that passes the object as an argument no longer matches its form.

I'm switching each call to activity.getShortClassName(). The tag string stays the same, including the empty name for anonymous classes and the 23-character cap. The NativeBridge.a message lookups and empty varargs stay untouched. Other callbacks in this object that use the helper, if there are any, need the same edit. So do callers elsewhere, if there are any; the call sites being adjusted in SwipeGestureListener do not use the helper. A test only needs to confirm the tag equals the shortened simple name for a long-named and a short-named activity.